The screen navigator still talks to an intermediate message-host type and uses method names that no longer match what the app view model, ScreenStackViewModel, actually offers. The worker classes, memo coroutines and deferred-message helper are moving to take the view model directly. The navigator should follow them, so every navigation, article, comment, user, scroll and message action reaches the real view model operation. Its own method names should say what the calls do. Deferred work should report a result message, matching how deferred messages are now shown. Otherwise the navigator either fails to build or forwards calls to the wrong place.

Today ScreenNavigator holds a DeferMessageHost and forwards each call to a host method of the same name: selectTab, launchBlock, openScreen, updateFlag, updateField, setName, submit, runCommentAction, addUserEntry, requestPage and scrollTo. scrollTo packs offset and selected index into one ScrollPosition first. resolveText goes to the RepositoryFactory. The rest of the code is moving from that host to ScreenStackViewModel. RemoveRemoteMemoWorker, edgeCheck, the memo coroutines, addTemporaryMemo and showDeferMessage all take the view model now. So the navigator's host reference and its call targets no longer line up.

I'll type the service as ScreenStackViewModel and point each method at the view model's matching operation. I'm renaming the navigator's methods too, so a call site reads as what happens: push for setScreen, navigate for openDetail, openBoard for openList, replaceDetail for popTo, runArticleAction for viewArticle, runUserAction for runAction, and so on. I could keep the old names and only change the bodies, but names like updateFlag or setName would then hide real navigation.

The deferred path needs care. showDeferMessage takes a suspend () -> String action, and an empty result becomes "완료". So enqueueDeferred has to take a block that returns a String, not Unit. The completion callback stays empty, so nothing runs after the block. For runCommentAction I wrap action in a lambda before passing it to submitAction. Its callback type probably differs from a plain () -> Unit, and I still need to check its exact signature. showMessage keeps the pageId parameter name but routes to showError, which is unclear and worth a second look. The text resolver call becomes normalizeUrl, exposed as resolveDetailUrl.

Every caller of the old navigator names has to be updated, and call sites passing Unit-returning blocks need to return a message. A test should pin down that each navigator method reaches the intended view model method with its arguments unchanged. It should check that updateScrollPosition builds ScrollPosition with offset and selected index in that order. It should check that the comment callback runs only when submitAction invokes it. And it should check that an enqueued block's string becomes the shown message.